The camera settings screen keeps its camera-name row in a field called windowManager, and the base settings fragment keeps its host activity in a field called talkActive. Neither name says what the field holds. Anyone reading the click listeners, the row-enabling logic or the tests has to trace each field to learn what it is. These fields should carry names that describe them, with no change in behaviour.

Today CameraSettingActivity stores the SettingItemView found at camera_setting_siv_device_name in a field named windowManager. Its doc comment already calls it the camera-name row. DeviceNameClickListener checks windowManager.isSelected() to decide between opening CameraSettingDeviceNameEditActivity and showing the busy toast. The activity also uses the field in the rows array that toggles setSelected(!editable), and refreshSettings sets the subtitle through it. The name suggests Android's WindowManager, which is misleading. I'm renaming the field to deviceNameItem so it matches deviceNameText and the other *Item fields. The listener's doc comment mentions the field, so I'll update it too.

This is only a rename, so every reference has to move with it: the activity, this listener, and the CameraSettingTest calls to isSelected and performClick. I'll also rename talkActive in BaseSettingFragment to host, which matches its constructor parameter, and update its uses in CameraSettingFragment and MotionSettingsFragment. The existing tests should keep passing as they are. They cover the busy toast when the profile has failed or the camera is offline, and the edit activity starting when the camera is online.